Ranga keeps fighting after its attack target should no longer count: the target may be dead, gone, or otherwise invalid. It can end up hovering, strafing or chasing something it should have dropped. Ranga and the other gacha characters should give up invalid targets and get back to normal behaviour.

Ranga's fight activity in getFightTasks currently runs SetWalkTargetToAttackTarget, FlyingStrafeTask and AttackOptionTask, plus whatever follows. None of these clears the attack target memory once the target stops being valid. So the brain can stay in the fight activity, keep setting walk targets toward the entity and keep strafing. SmartBrainLib already ships InvalidateAttackTarget for exactly this. I'll put it first in the fight group so it gets a chance to drop a bad target before the movement and attack behaviours act on it that tick. That beats writing custom checks inside AttackOptionTask or the strafe task. What the default invalidation criteria cover still needs a look, and I'm not customising them here.

The same gap exists in GeldJr, Benimaru, Shion, Gobta and Gabiru, so each of their fight task lists gets the same leading entry and import. A test should kill or remove Ranga's target mid-fight and check that the attack target memory clears and Ranga leaves the fight activity instead of strafing in place.